Blood sugar screens pass a bare literal 2 wherever they mean "blood glucose" as a survey or level type. The fragments should refer to that type through the shared device-model definition, so its meaning is clear and it stays consistent with the rest of the app.

In BloodSugarListFragment, opening a record builds OverviewEntity items for Constants.list_RecordDetailEntity and calls setSurveytype(2). The sibling blood sugar fragments use the same hard-coded 2 in similar places. They call setSurveytype on the trend item, FindLevelSetInfo for the record detail and dashboard, and GetLevelSetInfo for the count chart and table colors. The only hint of the meaning is a Chinese comment in the trend fragment saying blood sugar is 2. The value is therefore duplicated and undocumented, and it can drift from the device type the rest of the app uses.

My plan is to use the glucose constant in com.belvolix.health.common.DeviceModel, HTC_NET_HEALTH_BLOOD_GLUCOSE, and import DeviceModel in each fragment. I still need to check that this constant really equals 2. If it does not, the record-detail routing and LevelInfo lookups would change, and that would be a real behaviour change rather than a cleanup. Defining a new local constant would only restate the literal somewhere else. A test should assert that the survey type set on each built OverviewEntity stays the same as before.